The launcher's startup diagnostics only print registries that already contain taltemex entries, and give no total size. When a registry ends up with no mod entries, it silently disappears from the output. Every registry should be listed with its total entry count alongside the taltemex count, so missing registrations are visible.

Right now the loop over BuiltInRegistries.REGISTRY counts the keys whose namespace equals TalteMexMod.MODID. It prints a line only when that count is above zero. The output therefore can't tell "this registry has none of our entries" apart from "this registry was never iterated". It also gives no sense of how full each registry is. When I'm debugging why something of ours didn't register, the absent line is exactly the information I need. So I'm dropping the guard and printing every registry, with registry.keySet().size() as the total next to the mod count.

The output gets longer, since every vanilla and modded registry now prints a line. For a diagnostic dump that's acceptable, and it's simpler than keeping a filtered list. The per-registry filter still streams keySet(), so nothing else in the loop changes. The recipe-type loop that follows is untouched. Any check on this would just confirm that registries with zero taltemex entries now appear with "0 of taltemex" and the correct total.